The home screen's plants data callback declares its response and failure handlers with raw, untyped Call and Response parameters, even though the class implements Callback<PlantsData>. This forces an unchecked cast of the response body. The handlers should carry proper generic types so the body is typed without casting.

PlantsDataCallback implements Callback<PlantsData>, but onResponse takes a raw Call and Response, and onFailure takes a raw Call. Because of that, response.body() comes back as Object, and the body has to be cast with (PlantsData) before it goes into homeFragment.plantsData. The raw signatures probably only compile as overrides through erasure, and they hide type errors from the compiler. Switching to Call<PlantsData> and Response<PlantsData> in both methods matches the interface properly. It removes the cast and lets the compiler check that the body really is PlantsData.

Behaviour should not change. The null-body check still routes to onFailure with a new HttpException(response). The failure path still only logs the analytics event. onFailure keeps its final modifier. The call from onResponse to onFailure now passes a typed call, which fits the new signature. I still need to look at whoever constructs or invokes this callback, probably the fragment's enqueue site, to confirm it uses Call<PlantsData>. A test should verify that a null body triggers the failure event and that a valid body fills plantsData and entries.